Two waits in SmartConfigTest poll for a device to reach bind state 107 ("both answered" and "answer") using the helper's default limit. They should have an explicit, short bound, so a state change that comes late is caught and the test stays tight and predictable.

In SmartConfigTest the `until` helper takes a label, an optional limit and a condition. The timeout waits ("binding code timeout", "bind timeout") already pass 1000. The two waits for deviceBindState == 107 pass nothing and use the default, which I would need to look up. After startConfigDevices, both beans should reach 107 quickly once their 0x7010 write is answered. In the mixed test, `wrong` should do the same before its bind timeout fires and moves it to 109. If the default is generous, a slow or missed answer only shows up much later, or blurs into the bind-timeout wait that follows.

Passing 50 to these two calls states the expected speed right where it is used. Changing the helper's default would also change every other `until` call that leans on it, so I leave the default alone. The thing to check is that 50, in whatever unit `until` uses, still leaves room on a slow machine. The 107 transition should follow right after the answer, but I need to confirm the fake BLE answers within that time.